The backup screen's cloud reload in the share task fails to build its result into state. It should reliably set the Pro flag and the latest cloud backup after loading, matching how the view model's first load fills those fields, so signed-in users see correct cloud status.

BackupShareTask resets the state when signed out. Otherwise it sets loading, runs LoadCloudBackups on the IO dispatcher, casts the result to S3.h_2 and destructures it straight into (pro, cloud) for the state's copy. S3.h_2 is an unclear type. Its components probably come out untyped, or it may not offer Kotlin destructuring at all. Either way, pro and cloud don't arrive as the Boolean and CloudBackupInfo? that copy(isPro, cloud) expects. I'll keep the cast and map it right away into a Kotlin Pair, casting first to Boolean and second to CloudBackupInfo?. That way the onSuccess lambda destructures a properly typed Pair.

I'd rather not change LoadCloudBackups or S3.h_2 itself, since other callers may depend on them. The view model's first load in CloudRestoreLoader should use this same conversion so both paths stay identical. A null cloud backup must pass through as null. If the casts fail, the exception should land in onFailure, where errorMessage shows the cast exception's own message rather than the "云备份加载失败" fallback, and show a toast. A test should check that a signed-in reload sets isPro and cloud and clears loading.